The ad view picks how to render an ad by comparing the message's content type against bare numbers. Type 1 means animated GIF and types 2 and 3 mean still images, and the only record of that is a comment. The same magic 1 is repeated in the attach, detach and timer callbacks. This is easy to get wrong when someone edits it. The checks should read by meaning and stay consistent with how AdMessage defines its content types, with no change in behaviour.

In setParameters, AdView switches on msg.getContent_type(). Case 1 sets up a GifDecoder for animation, and cases 2 and 3 decode a still bitmap with BitmapFactory.decodeByteArray. onAttachedToWindow registers with TheTimer using the first frame's delay only when the type is 1 and a decoder exists. onDetachedFromWindow unregisters when the type is 1. theTimeHasCome advances frames under the same test. The meaning of these numbers lives only in a comment above the switch, so four separate places each hard-code the literal 1.

I want named constants on AdMessage, since that class owns the content type: CONTENT_TYPE_GIF, CONTENT_TYPE_JPEG and CONTENT_TYPE_PNG. I'd use them in the switch and in all three callbacks, then drop the comment. An enum would be the cleaner type. But getContent_type() returns a plain value from the message, and the case labels need compile-time constants. Static final ints with the same values keep the switch working and leave parsing alone. Other code in the project is getting the same treatment, with ViewPosition constants replacing literals in ViewManager, so this fits that pattern. I need to confirm that JPEG really maps to 2 and PNG to 3; both fall into the same branch, so a swap wouldn't change behaviour, but the names should be right.

Edge cases stay the same. An unknown type still falls through the switch untouched. A failed decode still leaves image null with the old width and height. The timer is registered only for GIFs that have a decoder. A test should check that a GIF message registers and unregisters with the timer, that types 2 and 3 produce a bitmap, and that the constant values still match the protocol numbers 1, 2 and 3.